The custom view classes that implement ICustomView use inconsistent and misleading parameter names for the same interface methods. For example, init's map is called bindParamMap, behaviors or replaceValues depending on the class. setParentView takes a view but calls it parentViewId, and setContainerView's argument is viewGroup or parent. This makes the delegating overrides confusing to read. The goal is uniform, descriptive parameter names across the views, with no change in behaviour.

In SwitchView, every override I'm looking at forwards its argument to _delegate. init passes its HashMap, setParentView passes an ICustomView, addChildView passes a child, and setContainerView passes another ICustomView. The names don't match what is passed. parentViewId suggests an id but holds a view object. child4Register is an odd name. viewGroup suggests an Android ViewGroup when the argument is a container ICustomView. Across the sibling views the same init parameter is called bindParamMap, behaviors or replaceValues, and the parse int is view1stId or entryNo. That makes it look as if these overloads mean different things when they don't. I'll standardise on params for init, parentView, child and containerView for the ICustomView setters, and depth for parse's int, since it probably reflects nesting depth in ContentParser. The parser's own parameter naming is worth a quick check to confirm that.

Only parameter names change, and Java binds overrides by signature, not by name, so callers and dispatch are unaffected. I just have to rename every use inside each body consistently. For SwitchView that means the single delegate call in each method. The comments in init about `on` and the rest of the body stay as they are. The same renames apply to StaticMapView, ScrollView, LabelView, BoxView, GalleryItemView, BodyView and any other implementers. No behaviour changes, so compilation plus the existing tests are the check. There is nothing new to pin down beyond confirming the delegate still receives the same argument.